The activities that list notes declare listadoListas as a raw ArrayList. Every place that reads an element has to cast it to Lista, and the compiler flags unchecked use. The list is wanted typed as Lista throughout, so that element access needs no cast and a wrong element type is caught at compile time.

In EditarPost_it the field listadoListas is a raw ArrayList. The grid's onItemClick casts listadoListas.get(position) to Lista before it checks the password with conexion.tieneContraseña. Because the collection is raw, the compiler cannot check what goes into the list. A wrong element would only fail at that cast, at runtime. The same raw field appears in ListaEditar, BorrarLista_aspectoLista, Inicio_aspectoLista, ContrasenaPost_it, BorrarPost_it and Pass_aspectoLista.

I will declare the field as ArrayList<Lista> in each of them and drop the casts at the get calls. In BorrarPost_it the Iterator over lista_borrar also becomes Iterator<Lista>, so next() needs no cast. That depends on lista_borrar having a matching generic type, which still needs a look. The database methods that fill these lists are probably raw too and may need typed signatures. The adapters built from these lists should also be checked. Behaviour should not change. A test should confirm that tapping a row still selects the same Lista and takes the same password path.